In the booking thank-you mapper, the value that holds the card on file for an in-person payment is called `payToCredit`. The name does not say what the value is. Anyone reading the payment-details section has to trace it back to find that it is the `cardOnFile` of `PaymentMethod.PayInPerson`, or null otherwise. The title, brand, last-four, status and info-text logic should read clearly as "is there a card on file". Nothing about the screen's behaviour should change. Similar unclear local names in other booking screens are being cleaned up alongside this.

Inside `BookingThankYouMapper`, the local `payToCredit` is computed from `paymentMethod` by a `when`. It yields `method.cardOnFile` when the method is `PaymentMethod.PayInPerson`, and null otherwise. It then drives several decisions. `isBookWithPayAtVenue` is true when paying in person with a null value. The payment-details title item takes whether the value is non-null. The brand and last4 `when` blocks test it against `SquireCardOnFile` and `StripeCardOnFile`. Status falls to `AUTHORIZED` when the card is not paid but the value is non-null. The info text picks `thank_you_payment_info_card_on_file` when it is non-null.

The problem is only the name. "payToCredit" suggests something about crediting a balance. The surrounding comments, however, all speak of "card on file", and that is what the value holds. I'll rename it to `cardOnFile`. That matches the property it is read from and the comments already next to each use.

I considered dropping the local and inlining `(paymentMethod as? PaymentMethod.PayInPerson)?.cardOnFile` at each site. That would repeat the cast eight times and clutter the `when` branches. A well-named local is clearer. I also considered collapsing the two brand and last4 branches that both return null. That would be a behaviour-adjacent cleanup, and I'm keeping this strictly a rename.

`cardOnFile` shadows nothing in this scope. The `when` inside the `let` refers to `method.cardOnFile` through the lambda parameter, so there is no clash. Every reference to the old name needs updating. They are the title item, the two brand checks, the two last4 checks, the status branch, the venue flag and the info-text branch. The compiler will catch any I miss.

The other screens get the same treatment in parallel. In `ApptPageUpdater`, `reviewInfoTwo` becomes `boundReviewInfo`. In `BookingChooseServiceFragment`, `listVisible` becomes `listItems`. In `BookingMapFragment`, `mapShouldRedraw`, which is really the consumed focus location, becomes `cameraTarget`.

Existing mapper tests should pass unchanged, since output must be identical. If coverage is thin, it's worth pinning down the cases that depend on this value:
- Pay in person with no card on file yields the venue row, no status, and the non-card-on-file title.
- Pay in person with a card on file and no paid payment yields `AUTHORIZED` and the card-on-file info text.
- A paid card with a card on file still yields `PAID`.